The test helpers keep several private copies of the same small utilities: resetting the double-click guard, reading the latest toast, and looking up a user id from a token. The copies already disagree on what "no toast" returns. One shared version is wanted, so tests behave the same everywhere.

In LoginSteps, freshClicks resets com.xuexiang.xaop.util.ClickUtils.sLastClickViewId to View.NO_ID by reflection. MyAccounts has the same body. LoginSteps.toast reads ShadowToast.getTextOfLatestToast and returns null when no toast was shown, while Places and Misc return "". Misc, MyAccounts and Im each carry the same userId lookup through the user-info call. Robot.after() already repeats the ClickUtils reset with its own try/catch. I am moving all of these into Robot as public statics, with a small setStatic helper for the reflection, and having after() call freshClicks.

For toast I am keeping the "" convention, because most copies use it and it spares callers a null check. Login tests that compared against null, or dereferenced the result, probably need updating, so every caller of LoginSteps.toast still needs a look. StartLoginTest's @Before switches to Robot.freshClicks. A login test should pin down that an absent toast reads as "", and that a second tap on the same view still goes through after the reset.